The coroutine callback classes in the fragment and callbacks code import coroutine, result and function types from package paths the build cannot resolve, such as continuation, intrinsics, results, functions, coroutines and core. The refresh callback also hides its loader through an unresolvable loading helper. These classes need to compile against the real Kotlin coroutine runtime and the app's actual loading-dialog helper, so the project builds and the callbacks behave as before.

Right now RefreshDashboardContinuation extends a SuspendLambda from app.coroutine. It implements a raw Function2. Its invokeSuspend stores CoroutineState.COROUTINE_SUSPENDED in a local it never uses, calls CoroutineResults.throwOnFailure, and then calls LoadingIndicator.hide(). None of those packages line up with the runtime. The fix is to switch to the standard types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt.throwOnFailure, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The unused suspended-marker local goes, since nothing reads it and the body never suspends. Function2 becomes Function2<Object, Object, Object> so it is no longer a raw type. The loader call moves to app.dialog.LoadingDialogHelper.dismiss(), which should probably be checked to do the same job as the old hide().

The same import rewrite applies to the sibling callbacks: SelectAllContinuation, AdPostContinuation, DeleteMediaContinuation and ScanSelectedContinuation. Several of them also need Intrinsics from kotlin.jvm.internal. DeleteMediaContinuation takes IntentSenderRequest from androidx.activity.result, and AdPostContinuation takes PlaybackTicker from app.playback. In ScanSelectedContinuation, fragment.adapter.files becomes fragment.adapter.getFiles(). I should confirm that getter exists and returns the same list. A test should check that the refresh callback dismisses the dialog, calls notifyDataSetChanged on the adapter, and returns Unit without suspending.